The full-screen ad's close button can end up with a background that holds no actual image, so the test passes even when the user has nothing to tap. The button should show a real bitmap. Push notifications that lack required data, not only the package name, should be dropped instead of shown.

In GCMIntentServiceTest the ad test only checks that the close button (id 102) has some non-null background. That lets a placeholder or empty drawable through, so a broken close icon would go unnoticed. I want the test to require a BitmapDrawable and assert that getBitmap() is non-null. This pins down that a real image is loaded, and the cast fails loudly if the drawable type changes. The width check of 32 times the display density and the click-to-finish check stay as they are. The production code that builds the button probably has to set a proper bitmap drawable, and that still needs a look.

The missing-package-name test currently only removes "packageName". The service should drop a notification when any required extra is missing, so I am renaming the test to aNotificationMissingItsDataIsNotShown. The validation in the service probably needs widening to match, and the test could cover the other required extras as well.